The card security code screen and its sibling payment and filter screens refer to several library members by short, unclear names: the event handler annotation `j`, the parcel helper `h.a`, and the request type `f_2`. These do not match the names that EventBus, Parceler and RxJava publish. The screens should use the libraries' real names: `Subscribe`, `Parcels.wrap`/`Parcels.unwrap` and `Observable`. That lets them build against the published libraries and makes it clear to readers how payment data is packed, unpacked and submitted. Payment behaviour must stay exactly the same.

In `CVVFragment`, the arguments are read through `h.a(...)` into `registerOrderParams` and `cardItem`. `onSubmit` builds an `f_2<Response<PaymentRequestResponse>>` from `processPayment` and hands it to `FyndNetworkRequestManager.prepareRequest`. The response handler packs the payment response into a bundle, again with `h.a`. `onEvent` is marked with `@j`. None of these names exist under those spellings in EventBus, Parceler or RxJava, so the class can't be read against the libraries' documented API. It probably doesn't build against the published jars either.

The subtle part is that one name, `h.a`, covers two opposite operations, so I can't swap it mechanically. I have to decide each call site by direction:
- Where a `Parcelable` is pulled out of `getArguments()` and cast to a model or map, it is `Parcels.unwrap`.
- Where a model object is passed into `bundle.putParcelable`, it is `Parcels.wrap`.

So both argument reads in `onCreate` become `unwrap`, and the `"justpay_response"` put becomes `wrap`. The `@j` annotation on `onEvent(OpenFragmentEvent)` has to become `@Subscribe`, or EventBus won't treat the method as a subscriber. `f_2` is the RxJava 1 `Observable` that `processPayment` returns.

This is purely a naming change. The guard on `getArguments()`, the `"card_security_code"` put, the case-insensitive id check and the null-bundle check all stay as they are.

The same renaming has to happen in the neighbouring files that use these names:
- `PaymentOptionFragment` also uses the support fragment transaction calls: `beginTransaction`, `add`, `commitAllowingStateLoss`.
- `PaymentConfirmationFragment` also uses `ButterKnife.bind`/`findById` and the support `FragmentManager`.
- `FilterFragment` also uses `Gson` and `TypeToken`.

Several other files likely need the same review.

A test should check three things:
- A card item and an order params map wrapped with `Parcels.wrap` under `"card_bundle"` and `"order_bundle"` come back intact through the fragment's argument reading.
- The payment response put under `"justpay_response"` unwraps to an equal object.
- A registered `CVVFragment` actually receives an `OpenFragmentEvent` whose id matches `CVVFragment` plus `PaymentWebViewFragment` in any letter case. It should also confirm that the fragment ignores such an event when the bundle is null.